Several comments in AdLoadParams describe calls to channelCode, checkParam, checkError and buildTag that do not happen at those spots: the static initializer, setParam, and Builder.build. Readers are misled into looking for side effects that are not there. The comments should go so the code reads as it behaves.

The static block only assigns VIDEO_ORIENTATION_HORIZONTAL = 1. setParam only stores param. Builder.build only copies adCode, adWidth, adHeight, userId and the rest onto a new AdLoadParams. Yet each spot has a comment explaining why a call to channelCode, checkParam, checkError or buildTag is harmless there, and no such call appears next to them. The comments probably outlived code that was cleaned up, and now they point readers at behaviour that does not exist.

I could bring the calls back so the comments are true again. But they would add nothing, since the comments themselves say the results are constant or thrown away. Deleting the comments is the honest fix. No runtime behaviour changes. I still need to check whether those helper methods are referenced anywhere else, or can be removed along with their callers in the other files. The existing tests for build() copying fields and for setParam storing any value should keep passing unchanged.